When a caller passes a byte array together with an offset and length to the builder's mergeFrom methods, the offset is ignored and parsing always starts at index 0. Messages embedded partway into a larger buffer are therefore parsed from the wrong bytes. Both overloads, with and without an extension registry, should honour the offset.

Both mergeFrom(byte[], int, int) overloads in YearMonthDayBuilderI accept an off parameter but pass a literal 0 to super.mergeFromBytes. The comment above them even states that the offset is unused. With a non-zero offset, the parser reads len bytes from the start of the array instead of from off. That yields garbage or an InvalidProtocolBufferException, and it can never run past the intended slice, since it stops at index len, before off+len. The fix is to forward off unchanged in both overloads and rewrite the comment to say the offset is the index of the first byte to read.

I am not adding a separate copy-the-slice path, because mergeFromBytes already takes an offset. It probably handles bounds checking itself, though that is worth a quick look. A test should embed a serialized message after some leading junk bytes and parse it with the matching offset, once with a registry and once without. It should also confirm that offset 0 behaves as before.